The presenters' callback methods, such as showAboutType and showAboutInfo, still forward results to the view's old generic onGetType and onAbout callbacks. The view contracts now name their callbacks after each screen's action. The presenters need to match those names so the project compiles again and each result reaches the right, clearly named view method.

Inside AboutPresenter2, the subscriber callbacks showAboutType, showTypeDetail and showAboutInfo hand their beans to view.onGetType and view.onAbout. The AboutType.View2 contract is probably being renamed to showAboutType and showAboutInfo, so those calls would no longer resolve. CategoryByIdPresenter and CategoryPresenter have the same issue against TypeFilter.View2 and TypeSelect.View2. The fix is to call the matching view methods: showAboutType for both GetTypeBean paths, and showAboutInfo for the AboutBean path. Keeping an onGetType alias on the views would also work, but it keeps the vague name the rename is trying to remove.

showTypeDetail also delivers a GetTypeBean, and it will route to showAboutType. I still need to check that this is the intended target and that the view has no separate detail callback. Every activity or fragment implementing these View2 interfaces must implement the new names. A test with a mock View2 should check that each presenter path invokes exactly the renamed method with the same bean.